The switch classes use different names for the same ideas: whether a switch is up, whether it is the commander, its display name, its module list and its identifier. Each subclass uses its own variant. I want them all on one shared vocabulary, so the common base behaves the same across models and stays easy to maintain.

In CommonSwitch4, finishConstruction stops unless isSupported() is true and either isReachable() is true or deviceRole is 8. The LED routine falls back to the default LED state, with mismatch false, when isSupported() is false, and it hands the port LEDs to applyPortLeds. Sibling classes say the same things as isRunning/isMaster, isStacked, title/productName, panels/moduleList, panelViews and getHostAddress. The base class is moving to isUp, isCommander, typeName, modules, viewCache and getSwitchId, so every subclass has to follow. Here that means isUp/isCommander in both guards and checkAdminShutdown for the per-port LED step. I could keep deprecated aliases in the base, but then both vocabularies would live on.

The comment still says "reachable", so I should check that isCommander really means what isReachable meant. Tests should cover three cases. A down switch gets no QosFeature and keeps the default LEDs. A non-commander at role 8 still finishes construction. A commander at any role finishes too.